Several Robolectric tests that exercise pull-to-refresh each build their own fake finger drag over a SmartRefreshLayout: a touch-down, a series of moves with the main looper idled between them, then a lift. These copies have already drifted apart in step size and imports. Tests should share one drag gesture so every refresh test simulates the same motion and new tests can reuse it.

Today DiscoverTest and RoadBookScreensTest each declare a local touch helper. It calls refresh.dispatchTouchEvent with MotionEvent.obtain at the layout's horizontal centre, sends ACTION_DOWN, sends 30 ACTION_MOVE events with idleFor(16 ms) on the main looper after each one, and then sends ACTION_UP. The only differences are the arithmetic. DiscoverTest steps 10f each time from 10f to 310f, the first RoadBook test steps 20f from 10f to 610f, and the unpublished-route test interpolates from + (to - from) * step / 30. All three are the same gesture with different endpoints. The interpolated version covers the other two exactly: 10→310 and 10→610 give the same move positions as the fixed steps. So I'll put that version in StubBackend, which the tests already use for waitFor and session, as drag(refresh, from, to), taking the layout explicitly.

StubBackend then needs imports for SystemClock, MotionEvent and SmartRefreshLayout. The callers can drop the MotionEvent, SystemClock and Duration imports they no longer use. I'll keep Looper and shadowOf wherever they are still used, and RoadBookScreensTest's local drag wrapper stays because it also waits for RefreshState.None. The tests' assertions stay the same: after the drag, each one still waits for the refresh to finish and the list to update. That is what confirms the shared gesture still triggers a refresh.